The receipt and attachment helper for the e-filing submit dialog no longer compiles against the current e-filing library and desktop model API. The submission and attachment types it uses, and several model, message and folder-naming calls, have been renamed or reshaped upstream, so the submit flow cannot be built. Bring this helper in line with the current APIs so the project builds again. Saving receipt PDFs and collecting attachments must behave exactly as before: same files written, same try counter, same folder names, same category tags on attachments.

This helper does two jobs. The first is `saveReceipts`. It takes the list of responses from an e-filing submission and writes each one's PDF bytes to a receipt file. It returns 0 without touching the try counter when the list is empty. The second is `collectAttachments`. It walks one category subfolder per attachment type under the attachment folder and reads every filtered file into memory. It wraps each file in an efiling attachment object tagged with the category. Around these sit `getModelValue`, the receipt file naming that recalculates an optional name-provider node, and the folder-name lookup that reads a localized "folder." + key message.

The cause is purely upstream renaming. The efiling types it imports, `Enclosure` and `SubmissionResponse`, are now `EfilingDocument` and `DocumentContent`. The response's byte accessor is `getContent()` rather than `getPdfData()`. On the model side, `DataModel.getTree()` has become `getNodeTree()`, which the row-deleting table already uses. The category's code accessor is now `getKey()`, and `MessageSource.getString` is now `getText`. The folder-name helper on `AttachmentFolders` is now called `getFolderName`. Here it should be given the model's message source via `getMessages()` instead of `getModel()`. The sibling receipt writer is moving to the same `DocumentContent` type and `getContent()`, so both writers stay consistent.

I'm doing a straight rename, not wrapping the new types in adapters that keep the old names. The old names carry no meaning of their own, and an adapter layer would only hide the upstream API from later readers. The `EfilingDocument` constructor appears to keep the same shape: file name, bytes, category identifier. So the attachment construction maps one to one, with `ac.getKey()` taking the place of `ac.getCode()`. One point still needs a look before I commit to it. The other callers of `getFolderName` pass `getMetaModel()`, while this call passes `getMessages()`. Either there is an overload, or the parameter type accepts both. I need to confirm that the message-source form resolves to the same folder name, or attachments would silently come from the wrong directory.

I want every existing behavior left alone, including its quirks. All responses still share one target name, so a later response overwrites an earlier one unless the name provider yields different names. The read buffer is still sized from `length()` before reading, so a shrinking file leaves a zero-filled tail. A missing or non-directory attachment folder still yields an empty set, and a category folder whose `listFiles` returns null is still skipped. The counter remains a Long. The name-provider path only changes how it reaches the node tree. The recalculation against `getSession()` with `DataScope.GLOBAL` stays the same.

Other code also has to move. Anything that passes lists into `saveReceipts` or consumes the set from `collectAttachments` must switch to the new element types. That probably means the submit action that calls the efiling client. The rest of the project needs a search for leftover `getPdfData`, `getTree`, `folderName` and `getString` calls on these types.

For tests, I'd pin down the following. An empty response list returns 0 and leaves the stored try counter untouched. The bytes written to the receipt file equal the response's `getContent()`. `collectAttachments` on a missing folder returns an empty set. For a populated category folder, each resulting document carries the file name, the full file bytes and the category's key. The folder name used for lookup matches the localized "folder." entry for the category's document name.